The FAQ screen's binding class, like several sibling binding classes, is hard to read and maintain. Its overrides carry cryptic single-letter names (k, q, y, D, P) and it calls an equally cryptic L() on its parent. Its view IDs and the data-binding tag come from R.ViewIds instead of the usual R.id. The class should use the standard data-binding method names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable) and the normal resource IDs. It should behave exactly as it does now: one initial render pass and no bound variables.

Right now FaqBinding registers eight views in sViewsWithIds, keyed by R.ViewIds entries and mapped to indexes 1 through 8. The constructor clears the root ConstraintLayout's tag, tags the root with R.ViewIds.dataBinding, and calls y(). That sets mDirtyFlags to 0x1L and calls super.L() to schedule a pass. k() resets the flags to 0. q() reports whether any flag is still set. D always returns false and P always returns true. Each of these is really a standard data-binding hook, but the names make that unclear and make the class hard to compare with any library documentation.

I am renaming the hooks to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The rebind request becomes requestRebind, and the ID references move from R.ViewIds to R.id. Adding wrapper methods that delegate to the old letters would leave two names for every hook, and the letters would still have to match the parent. A straight rename keeps one vocabulary everywhere. The logic itself stays the same: the same 0x1L bit, the same clearing in executeBindings, and the same return values.

The rename only compiles if ButtonGuidelineBinding, and the parents of the sibling classes, declare these exact names. Otherwise @Override fails, so the base classes need a look. R.id must also contain dataBinding and all eight view IDs. The same rename has to happen across the sibling bindings: SectionItemBinding2, CurrentBillBinding, PinVerificationBinding and HelpSearchBinding. Their comments that mention k() need updating too. HelpSearchBinding also assigns its included binding's parent through a raw field r. That should go through setContainedBinding so the parent link uses the named API. Any callers that still use the letter names probably need updating as well.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings should be true, and after executeBindings it should be false. The root view's R.id.dataBinding tag should return the binding. setVariable should return true and onFieldChange false. Each registered view should still land at its existing index, 1 through 8.